The rule-occurrence constraint productions that take a rule reference reach their children by bare numeric positions like 0, 1 and 2 in child lookups, switch statements and inherited-attribute tables. In the production that emits `p.numRuleIntramolecular(...)`, nothing ties those numbers to the `r` child they mean. If a child is added or reordered, the numbers can silently point at the wrong child. I want every child reference in these productions expressed by the child's name, with no change in behaviour, so the code stays correct and readable when signatures change.

This production has a single child, the rule reference `r`. Everywhere it touches that child, it uses the literal 0. That includes `getChild` and `getChildLazy`, where `case 0` returns `getChild_r()` or `child_r`. It includes the base of the `errors` collection, which reads the child's errors through `context.childDecorated(0)`. It includes the bimolecular check, which calls `context.childDecoratedSynthesizedLazy(0, ...lookupRule...)` twice, once to test for null and once to take the head and compare its molecularity with 2. It includes the error text, built from the child's `pp` and " rule is not bimolecular!". And it includes the `constraintExpr` equation, which takes the head of the lookup again and reads `rulePositionNumber` into `p.numRuleIntramolecular(...)`.

None of these literals is wrong today. The risk is that the child's position is written out separately in several places with nothing linking them. The sibling productions (`PunimolecularRuleOccurrencesPiexpr`, `PbimolecularRuleOccurrencesPiexpr`, the `p.numRule(` one and the `p.numSatisfying(` one) have the same habit. They also use 1 and 2 for `mem` and `constraintfun`, and they index `childInheritedAttributes` the same way. Someone adding a child to one of them could easily update some spots and miss others. So I am replacing every child-index literal with a named constant per child: `i_r` here, plus `i_mem` and `i_constraintfun` in the siblings. The name then states which child is meant.

I could drop the index-based calls and always go through `getChild_r()`. But the decorated-node API (`childDecorated`, `childDecoratedSynthesizedLazy`) and the `getChild(int)` dispatch are index-based by design, so the index has to stay. Naming it is the smallest change that removes the ambiguity. Because `i_r` is used as a `case` label, it must be a compile-time constant, meaning a `final int` initialised with a constant expression. I still need to check whether each production already declares these constants or whether I have to add them, and that each value equals the position the literals used. For `r` here that means 0. In the two-child and three-child siblings, `mem` must be 1 and `constraintfun` must be 1 or 2 according to its position in that production.

Behaviour must not change. The null-before-head short-circuit in the bimolecular check stays as it is. The comparison against 2, the error message text and the generated `p.numRuleIntramolecular(` string all stay as well. I am leaving the FIXME about invalid rule references alone, since it concerns the order of evaluation, not indexing. Besides this file and the siblings I listed, any other production that indexes children by literal should get the same treatment, so I will check the rest of the constraint productions.

For tests, the compiler already catches a non-constant case label. The more useful check is behavioural. A constraint that references a non-bimolecular rule should still produce "<rule> rule is not bimolecular!". A valid bimolecular reference should still yield `p.numRuleIntramolecular(n)` with the rule's position number. `getChild(0)` should still return the rule reference and any other index should return null. Running the existing constraint examples and comparing their output before and after would pin this down.